The UPI payment screen has a public method, stopStatuCheck, whose name is misspelled. It halts the repeating transaction-status polling. The typo makes the code harder to read and search, and anyone calling it from elsewhere has to reproduce the mistake. Please rename it to the correctly spelled stopStatusCheck and update every caller so the screen behaves exactly as it does now. Polling must still stop on cancel, on success, when the retry limit is reached, on the resubmit path and when the activity is destroyed.

In UPIPaymentActivity, stopStatuCheck removes statusRunnable from statusCheckHandler when the handler is non-null. It is called from several places. The cancel image's click listener calls it. So does the status response handler when the status equals "SUCCESS" (ignoring case), and the else branch of the polling logic that stops reposting every 5000 ms once the repeat counter runs out. It is also called on the path that disables submitBtn and userUPI, and in onDestroy. The only problem is the misspelled name. Behaviour is fine, so this is a pure rename.

I keep the method public and its body untouched, and change only the identifier at the definition and at each call site in this file. I could instead keep stopStatuCheck as a deprecated alias that forwards to the new name. That would leave the typo in the code, though, and calls from outside this screen are probably rare. So I prefer a clean rename and will search the rest of the project for any other references to the old name, which would otherwise fail to compile. No other files are changing, though they could hold such references.

Since the body is unchanged, all current edge cases still hold, including the null check on statusCheckHandler and the sendAsyncTask cancellation that follows most calls. No new test is really needed beyond a successful build. A reasonable check is that, after success, after cancel and after onDestroy, no further status checks are posted.